The banner ad on the Add_Text screen, and on the other screens that show one, is paused when the activity goes to the background but is never resumed when the user returns. The banner stays stalled for the rest of the visit. Banners should pick up again after the screen comes back to the foreground.

Add_Text creates mAdView only when Global.isNetworkConnected reports a connection. That setup sits inside a try block whose failures are ignored, so mAdView can stay null. The onPause override calls mAdView.pause() when mAdView is non-null, and onDestroy checks for null as well. Nothing calls resume, so once onPause runs the AdView stays paused after the activity returns. The same gap exists in Share_Photo_Social and Select_Shape_Image, which use the same pause pattern.

The fix is to add an onResume override that calls super.onResume() first and then mAdView.resume() behind the same null guard. The guard covers the offline case and the case where ad setup threw. I will update the comment near the setup so it lists onResume among the null-checking callbacks. A test should do two things: background and return to the screen with the network connected and confirm the banner resumes, then start the screen offline and confirm that resuming does not crash.